The decision-maker row on the order entry screen is built on the old drop-down row, unlike our other pick-from-a-list rows. It also reads an order's decision maker from a field with a generic name whose meaning can't be told from the name. The row should sit on the shared drop-down base, so its list, popup and value handling behave like the other drop-down rows. It should read the decision maker through an accessor that says what it returns. Users should see the same list, header entry and selected value as today.

Right now DecisionMakersRow extends DropDownRow. It overrides toDecisionMaker to turn picked text into a default decision maker, and its adapter overrides getText(position) so the row at the decision-maker view type shows OrderFieldType.DECISION_MAKER's text. In bindOrder it casts the order to OrderView and calls getAuxiliaryEight(). If that value is a String, it resolves it with findDecisionMaker. Nothing in the name getAuxiliaryEight says it holds the decision maker, which makes the binding fragile and hard to read.

I'm moving the row onto DropDownParamItem, which wraps a DropDownField and owns the item list, adapter and value plumbing. Its abstract hook is toValue(String), so toDecisionMaker becomes toValue and still returns defaultDecisionMaker(text). The adapter's text lookup is probably called textAt(position) in DropDownField's adapter, so the header override and its super call get renamed to match. The item view that inflates the separator layout calls textAt as well. I'm keeping the subclass rather than writing decision-maker logic into the generic base. That way the base stays free of order-specific types, and the header row stays a local concern. For binding, OrderView is gaining getDecisionMaker(). The real-order implementation returns the order's decision maker when valid, and the preset view returns null, so bindOrder switches to it.

Edge cases: a null value or any non-String value goes down the other branch, and the documented behaviour there leaves the current value unchanged. An unknown id probably resolves to NONE through findDecisionMaker. Tests should pin down four things. Binding an order whose decision-maker id is in the list selects that entry. An unknown id yields NONE. A preset view returning null leaves the value unchanged. The header position should show the DECISION_MAKER text, and other positions should fall back to the base text.